The shared view utilities lack a few helpers that the new smart camera setup wizard and the camera settings screen rely on. Those screens need the action bar height in pixels and a way to show a status icon, such as a check, at the end of a text field. The action bar setup also uses cryptic calls that are hard to read. These should be added and cleaned up so the new screens build and behave consistently.

Today the action bar setup helper calls y(""), v(showHome) and s(showHome) on the action bar. What those single-letter names do is unclear from this class, so I am switching to the readable ActionBar calls that the surrounding logic clearly intends. The helper should clear the title, enable the home button, and set display-home-as-up according to showHome. Behaviour should stay the same only if those letters really map to these calls, and I still need to check that.

The class has no action bar height accessor. I'll add getActionBarSize as an instance method reading abc_action_bar_default_height_material through the existing resources field. I'll also add a static setStatusIcon that puts iconRes as the right compound drawable via setCompoundDrawablesWithIntrinsicBounds. The activity parameter is unused, but it matches the other helpers' signatures. Passing 0 probably clears the icon. Tests should confirm the title becomes empty and that setStatusIcon places the drawable in the right slot.